The click listeners on our dialogs carry redundant temporary variables. The cast of the join point to ProceedingJoinPoint goes through an intermediate variable that is only copied once. Each call to onCancelClick first copies checkDialog into a numbered local such as onCheckDialog2, onCheckDialog3 or onCheckDialog4. These aliases make the cancel listener's onClick harder to read and review, and they suggest a distinction that does not exist. I want the listener tidied so it reads plainly. Click throttling, aspect-listener handling, and the choice between the checkDialog callback and dismissing the builder must behave exactly as they do now.

In CancelCheckClickListener.onClick, the method builds a JoinPoint, casts it to ProceedingJoinPoint into linkClosureAndJoinPoint, and then copies that into proceedingJoinPoint. Neither variable adds anything. There are three places that call onCancelClick on the dialog callback: the branch where no OnAspectListener is set, the branch where the aspect listener's aspect(property) returns true, and the else branch when Configuration reports the feature is not open. Each one first copies this.checkDialog into its own numbered local, null-checked through the field, and makes the call on that local. The names are unclear and serve no purpose.

I want to cast straight into proceedingJoinPoint and call this.checkDialog.onCancelClick() directly. The field is read just after its null check in every case. The local copy would only matter if another thread could null the field between the check and the call. These handlers probably run on the UI thread, so I don't think that applies. If I were worried about it, the better fix would be one local per method, not three numbered copies. The else paths that call this.dialog.builder.dismiss() stay as they are, and so does the throttling logic and its comment.

The same pattern shows up in CancelClickListener, InputConfirmClickListener (which calls onConfirmClick with firstValues, secondValues and inputs) and ConfirmClickListener3. I'll clean them all together so they stay consistent. A test should pin down the existing behaviour on each path. With a checkDialog, onCancelClick is called exactly once. Without one, the builder is dismissed. When the aspect listener returns false, neither happens. A click inside the delay is still dropped.